The chat timeline no longer fits the chat model. Messages now carry their time as createdAt, the repository writes that field, and the chat screen's view model lives in the chat package. Day headers must follow the creation time. The partner-side update flow also needs its last kind: skip values while a check holds, then pass every value after that.

Today the timeline builder turns each message's sentAt into a local date. When that date differs from the previous one, it inserts a Day header before the bubble. It also takes its view model type from app.core.CycleViewModel. The chat message now exposes createdAt, which is what MessageRepository stores, and the view model is chat.ChatViewModel. So I date each message by createdAt and import ChatViewModel under the old name, which leaves the rest of the function as it is: sorting, header insertion and the single emit of the list, empty when there are no messages.

For UpdateFlow's remaining kind I need a drop-while collector. I put it next to the timeline builder under the same name, to match how the partner code already imports ChatFlowCollector. It takes a BooleanRef, which UpdateFlow imports as LoadFlag, so the switch survives between values. While the flag is unset it runs the StateCheckLambda as a suspend function and reads the result as a Boolean. Once the check fails, it sets the flag and never calls the check again. The value that first fails is emitted, and so is everything after it. A test should cover three things: values that pass the check are dropped, the first failing value gets through, and later values pass even when they would satisfy the check again.